When a long message's content is an exact multiple of the part size, for example 134 Chinese characters in UTF-16BE or GB2312, the long-submit path sends an extra empty part. Recipients get a blank fragment, and the merged result for the message goes wrong. Whole-part content should go out as exactly that many parts, in both submit modes.

Both the synchronous submitter and the asynchronous runnable count parts as content.length / long_part + 1. That formula adds one part even when the length divides evenly, so 134 characters with a 67-character part size become three submits, and the third is empty. The correct count is a ceiling: (length - 1) / long_part + 1. I need to fix it in every place that sizes mContent or pkTotal, for the character path and the byte path alike, and in both classes. The length is probably always positive there, because the split only runs when content exceeds long_content. While in the builder I also notice that DestTerminalType is filled from getTPPId. It should take TPPId and DestTerminalType from their own getters.

The test should use 134 copies of one character, encoded as both UTF-16BE and GB2312 with the matching formats. It should run once with flag 0 (asynchronous, checked through the merged response) and once with flag 1 (synchronous, checked through the error code). Each run clears the stub first and asserts exactly two submits.